The team selection scan screen misbehaves when it is recreated, for example after rotation or process restore. Each recreation stacks another camera preview helper in the container on top of the one the system already restored, so scan results can be handled twice and the camera is held more than once. Separately, a scanned barcode with no raw value crashes the screen instead of being ignored. The screen should keep exactly one preview across recreation and quietly skip empty scans.

Right now, when the fragment builds its view, it always creates a new ScanPreviewHelper through newInstance and adds it to R.id.fragment_container in a fresh child transaction. The child fragment manager restores fragments on its own after recreation, so the old helper is already in the container and a second one is added next to it. I'll look the helper up with childFragmentManager.findFragmentById on that container and reuse it if it exists. I'll still call setScanResultListener(this) on whichever instance I end up with, because the restored helper keeps a listener that points at the destroyed fragment. The transaction runs only when nothing was restored. I'm keeping the existing order of listener before attach. The barcodeScanType extras keep applying only to the routing in onBarcodeDetected, and that stays true for a reused helper too.

In onBarcodeDetected, the log line uses rawValue!!, which throws before the null and empty check right after it can run. Concatenating the nullable value directly just logs "null", and the existing guard then ignores the scan. A test should recreate the fragment and assert the container holds one ScanPreviewHelper that reports to the new fragment. It should also feed a Barcode with a null rawValue and check that nothing crashes and no routing happens.